The Foods tab grid is wired to an outdated food model whose fields have unclear, numbered names (name2, name3, key3). Because of this, a custom food's tile can show the wrong text, and a field that is empty could appear as the word "null". The grid should work with the screen's current food model. Catalogue tiles should show each food's image, name and favourite heart, and the heart and details callbacks should receive the food's key. Custom food tiles should show a coloured initial letter with the full name below it. The grid should also cope with custom foods that have not loaded yet.

The grid composables take FoodItemState.CustomFood and FoodItemState.OtherFood, and they read fields with numbered names. FoodSearchItem puts itemState.name in the large 60.sp slot, which is coloured by position, and itemState.name2.toString() in the label under it. FoodSearchRow paints itemState.imageRes and shows itemState.name3.toString(). It passes itemState.key3 to both onDetails and onFavoriteChanged. Even the doc comment says "key3". Calling toString() on these fields suggests they may be nullable, so a missing value would show up as the literal text "null".

The screen data now carries foods as FoodItem.Custom and FoodItem.Other, so the grid has to move to those types. FoodSearchSection and FoodSearchItem will take FoodItem.Custom, and FoodSearchRow will take FoodItem.Other. Once the fields have plain names, the display logic becomes clear. The big coloured letter is initialLetter, and the label below is name. On a catalogue tile, image is the painter resource, name is the caption, and key is the single identifier handed to both callbacks. With non-null String fields I can drop the toString() calls entirely, which also removes the "null" risk. I am not adding a thin layer that maps old names onto new ones. Keeping the numbered fields alive is exactly what makes this code hard to read.

state.customFoodList appears to be nullable on FoodSearchScreenData now. It is probably null until the custom foods are fetched. Rather than keep a nullable list in FoodSearchSection's signature, I call orEmpty() where the section is built inside the searchText.isEmpty() branch. That way the "add new food" button still shows when no custom foods have arrived yet. An empty list and a missing list should look the same to the user.

The tiles use Colors.pink and Colors.grey for the heart tint, along with name colours and a badge background. These are now defined as extension properties on Colors in the ui.theme package. Extension properties have to be imported by name, so this file needs imports for pink, grey, foodNameFirst, foodNameSecond, foodNameThird and badgeBackground. The colour rotation by index mod 3 stays as it is. The comment about index 4 picking the second colour still holds.

Other things still need a look. The view model and the code that builds the screen data must produce the new item types. Any remaining users of FoodItemState must be updated. FoodSearchFragment, which hosts FoodSearchGrid and passes the screen data, must line up with these signatures. I also need to check that initialLetter is defined sensibly when a custom food's name is empty, because that tile displays it directly.

The test should pin down that the Foods tab lists the starter foods by name, such as Avocado, Banana and Sweet potato. It should confirm that typing in the search narrows the list by name or by category. It should check that tapping a food's heart saves favorite under that food's key in the user's foods document, and that the favourites filter then lists only that food. For custom foods, behind the premium gate, it should check that a new custom food appears with its name after returning to the tab.